The detail screens that build their rows with the CommonMultiItem builders, including the payment-schedule list detail screen, call the builders under several different naming schemes. Some calls use short names such as itemId, leftText, showArrow and editable. Others use id, required and showDivider, or setTitle, setEditable and setRequired. These call sites no longer match one builder API. Every screen should use the builder's single, consistent set of setters. Each screen should still show the same rows, with the same ids and titles, read-only and without an arrow icon, so the screens build and render as before.

In this activity, each detail row is a CommonMultiItem made with ItemViewBuilder. The calls are itemId(n), leftText(titles[n]), showArrow(false) and editable(false), then build(). The row for index 2, the contract number, is built with an extra showLine(false) and never assigned or added to items. The comment above the builders says the ids are the keys that the switch in bindItemValues uses, and that the order of items.add, not the id, decides display order. Other screens call the same builders under other names: id/leftText/editable/required/showDivider in one fragment, and setTitle/setEditable/setRequired/setShowDivider in another. The call sites have drifted apart, and these names probably do not line up with the setters the builder offers now.

I'm moving every call to one naming scheme instead of adding aliases inside CommonMultiItem for each variant. Aliases would keep three vocabularies alive for the same fields, and they would hide which flag actually controls the icon, the red required marker or editability. The mapping is direct: itemId becomes setId, leftText becomes setItemLeftText, showArrow becomes setItemIsShowIcon, and editable becomes setItemEditable. In the fragments, required becomes setItemIsShowRedChar. The ItemImageBuilder calls get the same setId and setItemLeftText treatment.

The divider and line flags are the one real edge case. The other screens drop showLine and showDivider along with the rename, so the unified builder probably has no divider setter. I still need to confirm that against CommonMultiItem and see what default it uses for the separator. In this activity, dropping showLine(false) has no visible effect, because that builder's result is discarded and the row never reaches the list. I'm keeping that statement as it is, with its comment, rather than deleting it, so this change stays a rename only. In the other screens, rows that used to hide their divider may now show one. That is worth a visual check. Ids, titles and the items.add order are unchanged, so bindItemValues still keys on the same values.

Further screens that use these builders need the same rename, or the build will still fail. A search for the old method names across the project should turn them up. A test for this screen should pin down four things: the list holds the expected rows in the items.add order without the index-2 row, each row carries the id matching its title index, and every row is non-editable with no icon shown.